The view models null-check their constructor and method arguments through an unclear, opaquely named helper (`j.e` from `b1.q.b`), which makes the code hard to read and ties it to that odd package. The checks should instead go through the standard Kotlin runtime null-check calls, with clear names, while behaving the same way. This should apply here in PatternSetupViewModel and consistently across the other view models.

Right now PatternSetupViewModel validates its constructor arguments (patternDao, appLockerPreferences, appLockHelper) and the three parameters of validatePasswords (context, superPassword, confirmSuperPassword) with `j.e(value, "name")`, imported from `b1.q.b.j`. What that helper does is unclear from its name alone. It is probably a parameter null check, since every call passes a value plus that value's parameter name, but the name gives a reader no help. The sibling view models use the same pattern under `b1.q.b.j` or `b1.q.b.Intrinsics`, with one-letter methods `e` and `d`. I want all of them to use `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter` matches the parameter checks, and `checkNotNullExpressionValue` matches the expression-value checks in PatternViewModel.

In this file only parameter checks appear, so each `j.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and the import changes. I keep the strings exactly as they are, because they go into any null-pointer message. Nothing else moves: the field assignments and the switch on `PasswordValidator.validate` stay as they are. I should still confirm that the Kotlin stdlib is on the classpath, and I need to review the other files that still import `b1.q.b` classes. A test should check that passing null for any of these arguments still throws and that the exception message names that parameter, while valid inputs keep their current behaviour.